GoalStateAction still uses the short method name c() where it implements and calls Kotlin's Function0. The same rename is happening across the project, where other lambda classes now use invoke(). Once Function0 only declares invoke(), this file will no longer compile, and the interface will not be honoured. The class should implement and call the zero-argument function by its standard name, with no change in behaviour.

GoalStateAction extends Lambda and implements Function0. Its zero-argument entry point is declared as c(), which switches on this.index. Inside the branches of a separate method declared before it, it also calls c() on fields it casts to Function0. In the confirmed path that is this.primary, and in the not-confirmed path it is this.fallback. In the default case, this.control is called in two spots. Other classes being moved the same way now override invoke() on Function0 and Function3, and invoke() on Function1. They also call invoke() on their Function0/1/2 collaborators. So Function0 probably exposes invoke(), and a c() override here would either fail to override or dangle.

The fix is a pure rename. I change the override to invoke() and switch each cast-and-call on a Function0 field to invoke(). I don't add a bridging c() method, because a second name would keep the inconsistency alive. The branch logic stays exactly as it is: confirm(), the reminder scheduling, and setting the TextState value. Any other callers of GoalStateAction.c() elsewhere in the project still need a look. A test should invoke the action through the Function0 interface and check that the primary, fallback or control callback fires on the same path as before.